The persistent storage layer of the frog analytics pipeline no longer matches the repository contract it is meant to fulfil, nor the data-access class it calls into. Both now use different method names and a differently named record-handle type. As a result, the storage implementation no longer builds. It should implement the current contract and call the current DAO operations, with exactly the same behaviour as today:

- caching packets,
- reading a page of cached items,
- deleting uploaded items by their handle,
- pruning old rows,
- doing nothing when storage is disabled.

Then the dispatcher can keep using it.

Today StorageImpl overrides `cacheData`, `loadCachedData` and `removeCachedData`, and hands out a private `PeekToken` that implements `FrogRepository.Token`. The repository interface now declares `isCached(FrogPacket)`, `fetchPage(...)` returning a packet paired with a `RecordKey`, and `isUploaded(RecordKey)`. The DAO is now an abstract `FrogDao` offering `insertAll`, `getItems(limit)`, `deleteByIds(itemIds)` and `deleteBefore(before)`. So the overrides, the import, the token's supertype and the three DAO calls all point at names that no longer exist. Nothing about the logic needs to move: each overriding method keeps its `enabled` guard, its `Dispatchers.IO` context and its `SQLException` handling.

I am renaming rather than adding adapter methods or keeping old aliases. The interface is small, every override must match it anyway, and two names for the same operation would only confuse callers. The return values must stay the same:

- `isCached` still returns false when storage is disabled.
- `isUploaded` still refuses a token whose timestamps are null or empty, so a handle from a failed or empty fetch deletes nothing.
- `fetchPage` still returns null with an empty `PeekToken` when disabled or when the page comes back empty.

`PeekToken` becomes a `RecordKey` implementation and otherwise stays as it is.

The interface names its `fetchPage` parameters `pageId` and `pageSize`, while this class keeps `count` and `rawSizeBudget`. Only `count` goes into `getItems`. Kotlin tolerates differing names in an override, but named-argument callers probably deserve a look. I am not changing what the parameters mean here.

The info-level `FrogDebugLogger` calls that pass only a message now get an explicit `null` second argument. That lambda parameter probably no longer has a default, so those calls need adjusting too; the calls that build a block are already fine. The insert path and `cleanOutdatedData`'s error handling are unchanged apart from the DAO rename. Callers of the old method names elsewhere, such as the dispatcher, still need checking.

A test should cover three things:

- A packet stored through `isCached` comes back from `fetchPage`.
- Passing the returned key to `isUploaded` removes exactly those rows.
- With storage disabled, `fetchPage` yields null and `isUploaded` returns false without touching the DAO.